Several views still fetch colours and drawables through our own ColorUtils helper, including OmniBar's theme handling and its text-button backgrounds. We want these lookups to go through the standard AndroidX support library instead, so there is one well-known way to resolve resources and less in-house code to maintain. Colours and backgrounds must look exactly as they do now.

In OmniBar, onThemeChanged picks the dimmed URL colour resource for dark or light mode and resolves it with ColorUtils.getColor into urlColorSpan.color. The icon-to-text button transition sets button_background_rounded through ColorUtils.getDrawable. Both are plain context-based resource lookups, and ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, id) arguments. So I swap the calls one for one and replace the ColorUtils import with androidx.core.content.ContextCompat. I'm not rewriting ColorUtils to delegate, because the aim is to stop depending on it. I still need to check whether ColorUtils does anything more than a plain lookup, such as theme-aware resolution. If it does, the switch could change colours.

The same swap goes into SnackbarLayout, HistoryAdapterView, StepIndicatorView, NewsCategoryController, ClipRelatedPlaceholderHolder and other callers. Some of them currently have no ColorUtils import, so they just gain the ContextCompat one. Order in onThemeChanged stays as it is: set the span colour, then refreshDrawableState. A test should check that the span colour matches the dark or light resource after a theme toggle, and that the text button's background is button_background_rounded.